Clearing a listener on the JNI wrapper doesn't fully take effect. If the native core sends an event, and the app sets the authentication, log or dialog listener to null before the handler thread runs the queued call, the app crashes with a null dereference. This can happen when a screen leaves or detaches. Passing null should stop new events and also quietly drop any that are already queued. A listener set on one thread should also reliably be seen by native callbacks arriving on another thread. The setter's documentation should say that queued events are dropped.

Today each native callback in CoreJniWrapper, such as nativeLogMessageCallback and the authentication and dialog ones, checks its listener field once, on the thread the native call arrives on. If the field is set, it posts a Runnable to mHandler. That handler is bound to the looper of the thread that built the wrapper. Inside run(), the Runnable reads the field again and calls it with no check, for example mAuthCallback.onAuthenticationSucceeded(server, login_type). The two reads are separated by a trip through the message queue.

That gap is the bug. Suppose a screen calls setOnAuthenticationListener(null) after the native event has been checked but before the handler gets to the Runnable. Then run() dereferences null and the app crashes on the looper thread. The fields are also plain fields, written from the app side and read from the native callback thread. Nothing guarantees the callback thread sees a recent set or clear promptly. It could post based on a stale value in either direction.

I see two fixes the code suggests. One is to copy the listener into a final local when posting and call that copy in run(). That avoids the null dereference, but it delivers the event to a listener the app has already let go of. That is exactly what a screen clearing its listener is trying to prevent. So I will keep reading the field inside run() and guard it with a null check. The outer check at arrival time stays, so nothing is posted when no listener is set. I will also make mAuthCallback, mLogCallback and mDialogRequestCallback volatile, so reads on the native thread and on the looper thread see the latest write. The arguments are already final and captured by the Runnables, so they need no change.

One consequence of re-reading is worth stating. If a listener is replaced rather than cleared between post and run, the queued event goes to the new listener, not the one that was set when the event arrived. That matches the idea that the current listener receives events. A null at run time means the event is dropped, never queued for later. The javadoc on setOnAuthenticationListener currently says only that later callbacks stop being posted, so I will extend it to say that already-posted ones are dropped too. The other setters' comments probably deserve the same look. The comment in nativeLogMessageCallback should also say the listener is checked both on arrival and when the handler runs.

The guard has to go into every Runnable, not just the ones I know fail. That means the log message, server disconnected, MFA method list, authentication succeeded, failed and stopped, OTP dialog, push dialog, QR registration and the dialog string request. Any one left unguarded keeps the crash for that event.

A test should post a native event, clear the listener before the looper runs, then run the looper. It should assert that nothing throws and the old listener is not called. It should also cover that setting a listener before the event still delivers it once. On the app side, the scenario the MFA tests are moving toward is worth checking too: screens such as SettingsActivity join the service without the login screen's listener and still receive MFA steps. The test should confirm those events do them no harm.